The app's logging utility has been renamed from AppLog to AppLogger, so the old name no longer resolves. DecimalFormatterUtil still calls the old name in formatValue and configureFormat. It needs to use the renamed logger so it compiles, with the same log messages and the same formatting behaviour.

DecimalFormatterUtil logs in three places. formatValue logs an error when decimalFormat is null and then returns "-.--". configureFormat logs the currencyFormat as JSON via Gson at debug level, and logs any exception with errorWithCause before returning the possibly-null decimalFormat. All three go through AppLog. The logger is now AppLogger in com.mimetec.ssc.presentation.util, and BasketRepImpl, JwtUtil, CryptoUtils, ErrorHandler, AppPrefs and others are moving to that name. I could keep a typealias or a forwarding AppLog object, but that leaves two names for one thing, so I'll rename the call sites directly.

Only the receiver changes. The method names error, debug and errorWithCause stay, and so do the message strings. The "-.--" fallback and the exception handling stay as they are. The file's import of AppLog, if it has one, probably needs the same rename, and I should check that. A full build is the real test, because any reference still pointing at AppLog will fail to compile. A simple check that formatValue(null, x) returns "-.--" confirms the behaviour is unchanged.